This file imports `clickWithTrigger` as a member of `ViewHelper`, and `sendMoveToFolderBroadcast` from the `common.event.broadcast` package. Those imports no longer match where the project's view-click and broadcast helpers live. The file should build again against the current helper locations, using the same click throttling and move-to-folder notifications as the rest of the code.

Right now the file pulls `clickWithTrigger` in as `ViewHelper.clickWithTrigger` and `sendMoveToFolderBroadcast` from `common.event.broadcast`. Other files are being pointed at `ext.view.clickWithTrigger` as a top-level extension, and at `runc.broadcast` for `sendMoveToFolderBroadcast`, `sendDeleteItemBroadcast` and `sendUpdateFileItemBroadcast`, while `sendUpdateFileBroadcast` stays in `common.event.broadcast`. This file should follow the same paths so every caller resolves to one definition. The plain `ViewHelper` import stays, because other members of it are probably still in use here.

`sendFileChangedBroadcast` keeps its `common.event.broadcast` import. I still need to check that it really is still defined there, and not moved with the others. Call sites need no edits if the new `clickWithTrigger` keeps the same receiver and parameters; that needs a look. This is import-only, so the real check is that the file compiles. A quick test that a throttled click still fires once and a move-to-folder action still sends its broadcast would confirm the behaviour is unchanged.